The cookie-copying code in our WebViewClient, which runs when a page loads, uses placeholder local names: `given` for the parsed page URL, `arr` for the split cookie header, `str` for each entry, and `arr2` for its name/value split. Readers have to reconstruct what each variable holds before they can follow the logic. I want these locals renamed to say what they contain, with the behavior left exactly as it is, so the method is easier to maintain.

The method parses the loaded URL into a Uri and copies cookies only when the host matches the one expected. In that case it clears `cookieStore` and reads the header from `CookieManager.getInstance().getCookie(url)`. It splits that header on ';', then splits each trimmed piece on the first '=' using a limit of 2, so a value that contains '=' survives intact and a flag cookie with no '=' gets an empty value. Each pair becomes a `BasicClientCookie`. When the path is "/", the activity behind `activityRef` gets `RESULT_OK`. None of that is wrong. The only problem is that `given`, `arr`, `str` and `arr2` tell a reader nothing.

I'm choosing names that describe content: `pageUri` for the parsed URL, `pairs` for the header split, `pair` for each element, and `nameAndValue` for the two-way split. `name` and `value` already read well, so they stay. This is a rename only. I'm not changing the null-prone `getHost()`/`getPath()` calls or the handling of a possibly null `cookieStr`, because mixing behavior fixes into a rename makes review harder. Every use of the old names has to change together, including the `getPath` check further down, or the code won't compile. These are all locals, so nothing outside the method is affected. Existing tests, if any cover this, should keep passing unchanged. The behaviors worth pinning are that "a=1; b=x=y" yields a→1 and b→x=y, and that a bare flag gets an empty value.